The video edit presenter in the record module no longer lines up with the APIs it depends on. The shared `SimpleObserver` now lives in the common rx library. The video play service, the thumbnail callback and the camera view contract use different method names than the presenter calls. The sibling record presenter is being moved to the same APIs. Until the edit presenter follows, the module does not build, and the crop-and-publish flow cannot be used. The presenter should work against the current APIs and keep its existing flow.

Today `VideoEditPresenter` imports `SimpleObserver` from the base util package. It calls `playService.init`, `setDataSource` with `view.getPlayerView()`, and `release`. It implements `onThumbCreated` and `onCanceled` on `RecordUtils.ThumbsCallback`. It drives the `CameraView` through `setDurationRatio`, `showLoading`, `hideLoading`, `updateProgress`, `getTopicId` and `getTopicName`. The flow itself is simple. It prepares the player and reads `totalDuration` once playback is ready. It sizes the crop window and builds thumbnails into the frames dir. On `startCrop` it shows a busy state and runs the crop. When the crop finishes it either routes to the next screen with the music and topic extras, or logs the failure code.

These call sites point at names that the surrounding code no longer provides. `RecordPresenter` already takes `SimpleObserver` from `com.common.lib.rx.observer` and talks to its view through a different set of methods. So the record module is moving to the common library and the reworked contracts together. The edit presenter is one of the holdouts.

I want the smallest adjustment that compiles: swap the import and point each call at the name the interfaces now expose. The presenter's control flow, its comments and the order of calls stay the same. That means init, then data source, then crop, then navigation, with cleanup in `onDestroy`. I am not adding wrapper methods or an adapter layer to keep the old names alive. The contracts are shared with other presenters, and a shim here would hide the mismatch rather than fix it.

Several of the new mappings are not self-explanatory, and I don't want to guess at them. `init3` is an unclear name. `getContentView` now takes the place of hiding the loading state, in both the success path and `onError`. `startPreview` takes the place of showing it in `startCrop`. The topic extras now read from `getOutputPath` and `getCameraId`. Each of these needs a look at the current `CameraView` and `IVideoPlayService` to confirm what it does. In particular, I need to check whether the values from `getOutputPath` and `getCameraId` are really the topic id and name the next screen expects under "topicId" and "topicName". The presenter itself doesn't tell me.

Some things must keep behaving as before. The callback from `createVideoThumbs` still guards on `isViewAttached()` before calling `setFilter`, and cancellation still sets `mixFinished`. `onDestroy` still clears the process callback before releasing the player, now through `releaseResources`. The progress post from the SDK thread still goes through the main handler and checks attachment first. The null-view guard in the completion path and the silent error handling stay. Beyond this file, every other implementer of `ThumbsCallback` and every caller of the play service probably needs the same update. Any other `CameraView` implementations also need to provide the reworked methods.

A test should pin down the observable flow, not the method names. After a successful crop, the busy state is cleared and navigation carries the music extras plus the correct topic id and name. After a crop error, the busy state is cleared and nothing else happens. A thumbnail callback arriving after the view detaches does nothing. Destroying the presenter releases the player only after the process callback is cleared.